The chat feedback bottom sheet builds its modifiers from helpers whose names are unclear (hh.E, bh0.s, uy7.d, qg8.q, g72.e, kd3.h and so on). Nobody can tell from the code what padding, clipping, shape or colour the sheet and its drag handle get, which makes reviewing or adjusting the layout risky. I want this code, and the same pattern in the other card and overlay composables, to use readable, named Compose building blocks, with no change in how anything looks or behaves.

Today the sheet column's modifier is a chain of unclear calls. The chain starts from qg8.c. It applies hh.E with a 16 top offset and mask 13. It clips with bh0.s using uy7.d(38, 38, 12). It draws a background with g72.e on kd3.h, then wraps everything in bh0.w and bh0.z. The drag handle uses qg8.q for a 36 by 5 size and hh.E for a 5 top padding. It then draws a 0.3 alpha tint of 0xFF3C3C43-style colour 4282137667 on a circle shape. The same helper names show up across the other composables in the project. There g72.e, j63.M, qg8.f, qg8.p, ei3.b and uy7.b stand for white, background, fillMaxWidth, size, Color and rounded shape.

I'll swap each unclear call for its named equivalent. qg8.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). hh.E becomes SizeModifiers.padding with the same arguments and mask. bh0.s becomes ClipKt.clip. uy7.d becomes Shapes.rounded(38, 38, 12), which probably rounds only the top corners. g72.e becomes Color2.WHITE. kd3.h becomes RectangleShapeKt.getRectangleShape(). qg8.q becomes SizeModifiers.size. I keep every numeric argument and the order of the chain exactly as they are, because modifier order matters: padding comes before clip, and clip comes before background. I leave bh0.G, bh0.w, bh0.z and jd4 alone for now, since I can't yet say for sure what they map to. Guessing would risk a visual change. The handle line is long, so I split it across two lines.

This is a pure renaming, so the main risk is a mapping that turns out to be wrong, for example a mask value that the replacement reads differently. A screenshot test of the sheet should pin down the result. It should check the 16 top padding, the 38 corner radius on the top edge, the white background, and the handle at 36 by 5 with its 5 top inset, 0.3 alpha and circular ends. The same check applies to the overlay and browser cards touched alongside.